The data-source type keys ("map.data.setting.route", "…place", "…everything", "…detail") are written out as string literals in many fragments and activities. A single misspelling silently breaks the matching. The keys should be defined once and shared, so producers and consumers stay in sync.

In insertRoute, RouteListFragment checks whether the host shows routes by comparing dataSourceInterface.getType() with the literal "map.data.setting.route". The same key is written by CategoryFragment when it builds its types. RouteMapFragment passes it to TrackingService.startTracking, and ListOfSpatialActivity compares against the place key. MainActivity and DetailRouteActivity return the everything and detail keys from getType(). Nothing ties these copies together, so a typo on either side breaks the match quietly. A route would then not be inserted, or the camera would fit when it shouldn't, and nothing would fail at compile time.

I'll point all of these at shared constants (ROUTE, PLACE, EVERYTHING, DETAIL) on MapDataSource, the interface the hosts already implement. That beats a new enum, because the values still pass through Strings: getType(), the tracking service, and category types that go out through newInstance. The string values must not change, and the comparison methods stay as they are, with contentEquals here and in CategoryFragment and equalsIgnoreCase elsewhere. Files that don't import MapDataSource yet, such as CategoryFragment, need the import. A test should confirm that insertRoute still reacts when getType() returns the route constant.